The public accessors on StringResult (value, location, side) take a parameter named index even though it is an AlphabetType, not an index. This reads badly in IDE hints and generated docs, and it hides the fact that callers pass an alphabet type. Local names in the parcel read and write code (n, ss) are just as terse. The names should say what they hold, with no change in behaviour or in the parcel format, so the class is easier to read and to maintain.

Today value, location and side each take an AlphabetType called index and use its ordinal() to pick from the texts, locations and sides arrays. The name index suggests a plain integer. That is misleading, since the real lookup key is the ordinal of the enum. The comment in value also says "ordinal of index", which repeats the confusion. In the Parcel constructor the count read before readIntArray is called n. In the writer the variable holding each side inside the loop is ss. Neither name tells a reader much.

My plan is a pure rename. The parameter becomes alphabetType, and the comment in value is updated to match. n becomes sideCount, since it sizes both the ordinals buffer and the sides array. ss becomes side. Parameter names are not part of the Java method signature, so callers compile unchanged. The only surface effect is in Javadoc and IDE hints, and the existing Javadoc there has no @param tag naming index that would go stale. I do not reorder the parcel reads or writes. The explicit count still comes before readIntArray, and null sides still go out as -1, so the wire format stays the same.

No behaviour changes, so no new test is strictly needed. A parcel round-trip test with a mix of null and non-null sides would still be worth keeping or adding. It would pin down that the count-then-array order and the -1 sentinel survive the edit. Other files in the project may carry similar naming and probably deserve the same look.